The notification-settings bottom sheet does not build, or does not read clearly. It calls unclear one-letter methods, `A()` and `H(false)`, where it means to dismiss the sheet and make it non-cancelable. It also still imports the old `util.prefs.PreferenceManager`, which the app is dropping for `com.syvovan.android.prefs.AppPreferences`.

The sheet should dismiss, stay non-cancelable and save the snooze time using the standard API and the app's current preferences class.

At the moment `snoozeAndDismiss` saves `Date().time` through `PreferenceManager.getInstance().saveLastReminderTime` and then calls `A()`. `openNotificationSettings` also starts with `A()`, and `onCreateView` calls `H(false)`. The doc comment even says "before A() is called". From context these are plainly `dismiss()` and the `isCancelable` setter on the dialog fragment, so I am replacing them with those names. The behaviour stays the same: the sheet closes, and it can't be dismissed by tapping outside. Other files in this pass make the same swaps, such as `setState` on `BottomSheetBehavior` and `setOrientation` on the layout manager.

For preferences I am switching to `AppPreferences.getInstance()`, the class other screens are moving to. I still need to confirm that it has `saveLastReminderTime(Long)` with the same key as before. If it doesn't, snoozing would quietly stop suppressing the reminder. A test should check that the snooze button stores roughly the current time and closes the sheet. It should also check that the settings button closes the sheet before it launches the intent, and that the sheet is not cancelable.